When text pasted into the middle of the compose box pushes it past 140 characters, the 140-character limit keeps the first 140 characters. That throws away the end of what the user had already written. The limit should cut the excess from the pasted text and keep the existing tail. The cursor should stay where the paste ends.

Today MaxLengthTextWatcher.onTextChanged handles input that goes over 140 characters by calling setText with subSequence(0, 140). Whatever comes last in the buffer is what gets lost. For typing at the end that is the new input, but for an insert in the middle it is the user's old ending. setText also replaces the whole content, so the selection probably does not stay where the user was. I'll instead delete only the overflow from the inserted range itself. The new input ends at paramInt1 + paramInt3, and the overflow is length minus 140, so the delete covers that span just before the insert's end. Since the overflow is at most the inserted count, the span stays inside the new text. The delete fires the callback again, and the count is then redrawn with the trimmed length. The red colour is still set when the limit is hit.

The test fills the box with 138 CJK characters plus a tail character and puts the cursor at 10. It then inserts two characters there. It should pin down a length of exactly 140, that only the first pasted character survives at index 10, that the text still ends with the original tail, that the selection end is 11, and that the counter reads "140/140".